The activity component offers no way to inject IncomingCallActivity, so its call manager and token store are never filled in. It also exposes its view-model key under the opaque name "B4.R3" and wraps it in an unclear map type. The incoming-call screen should get its dependencies from the graph. The view-model key should be the real ChatViewModel class name, so Hilt can find the factory.

Today ActivityComponentImpl returns a singleton map keyed "B4.R3" wrapped in x3.e_2, and it has no member-injection method for IncomingCallActivity. The activity's base class injects through the activity component once a context is available. So nothing on the activity component sets the activity's calls and tokens fields. The key must also match the one ViewModelComponentImpl.getHiltViewModelMap uses, which is changing to "app.chat.ChatViewModel". The two maps have to change together, or the lookup finds no entry. I am wrapping the keys with dagger.internal.LazyClassKeyMap.of rather than the unclear x3 type, so both maps go through the same standard helper.

For injection I add an injectIncomingCallActivity override that reads from the singleton component's providers. Despite its name, messengerServiceProvider is the one that builds the CallManager. The new callManagerProvider alias exists in SingletonComponentImpl, but it probably needs a look to confirm it is wired to the same instance, so I use the field the service component already uses. ActivityComponentBase likely needs the matching abstract method declared. A test should check that a created IncomingCallActivity has non-null calls and tokens that are the singletons, and that both components' maps contain only "app.chat.ChatViewModel".